In the web view activity, several actions that the page triggers through its JavaScript bridge show Android dialogs or start the invite/share flow. These are the result dialog, the "phone number bound" confirmation, the free-use success prompt, the post-login prompt for active mode "2", and the invite action. Today they can crash or fail to show, because bridge calls are not made on the UI thread. Each of these calls should reliably show its dialog or start its flow without errors, so users get the feedback the page asks for.

The methods annotated with @JavascriptInterface in the inner bridge class are called by the WebView on a background thread, not the main thread. Right now showDialog parses the JSON and calls showBuilder directly. returnMobile calls showOneBuilder directly after saving the mobile number. invite calls inviteOrShare directly. freeUseSuccessBuilder builds and shows an AlertDialog inline. The login-success path does the same when app.userInfo.getActiveMode() equals "2". Creating or showing dialogs off the main thread throws, or does nothing useful, and inviteOrShare probably touches UI too. That explains why these bridge actions misbehave.

My fix is to wrap only the UI part of each method in runOnUiThread with an anonymous Runnable. The non-UI work stays where it is, on the bridge thread, in its current order: parseJson, saveMobile, saveUserInfo and the TabHomeActivity.exiting flag. I could move whole method bodies onto the UI thread or add a Handler, but runOnUiThread is already available from the activity. It keeps the change small and doesn't delay the saving work. Anonymous inner classes in this Java level need captured locals to be final, so bean in showDialog and the message and status parameters of freeUseSuccessBuilder become final. In the two dialog-building blocks I'll keep the existing body as is, without reindenting, to keep the change easy to read.

A few edge cases. Once the dialog work is posted, the save and flag updates run before the dialog appears. That is fine, because the dialogs don't depend on the timing. The shared dialogBuilder field is now read and nulled inside the posted Runnable. Two quick bridge calls could therefore queue two Runnables. Both run on the main thread in order, so the null-check-then-create pattern still holds. The else branch for active modes "1" and "0" builds an Intent, and I leave it untouched. Any other bridge methods that touch UI should still get a look, but I'm only fixing the ones I can confirm.

To test this, each of these bridge entry points, called from page JavaScript, should show its dialog or start the invite flow without a thread exception. The mobile number and user info should still be saved before the dialog is dismissed.